A brief pause, such as the notification shade or the screen turning off, currently resets screen state that should last until the screen closes. On the sales order list, a search typed after a pause no longer shows only the orders of the customer chosen on the issue screen. The barcode reader opened from the main menu's dialog button drops out of dialog mode after a pause. Both screens should keep their mode through a pause and reset it only when closed.

Today satissiparis.onPause clears PrintSettings.documentDate on every pause, and barcodereader.onPause sets PrintSettings.dirtyFlag back to false on every pause. The comment on that reset even says any pause, however brief, switches the reader to return mode when it resumes. So after a pause and resume, the reader handles scans as if it had been opened for a return. The order list probably loses the context its search depends on, so a later search no longer matches the issue's customer. The resets are meant for the next caller, not for the screen that is merely paused.

I plan to keep each reset in onPause but guard it with isFinishing(). That way it still runs early, while the screen closes, and before the next screen relies on the default. Moving it to onDestroy seems riskier, because that can come later. stokkartlar has the same problem with its label height. There I also reset it on a pause while Bluetooth is off, so the pause when the enable request is shown ends the mode, and the request is not shown again after the user declines. The anaform comment about dirtyFlag needs updating to match.

Because a plain pause no longer closes the reader, tests that only pause it would leak dialog mode into the next test. StartTest and the dialog-reader test must close the reader with the home arrow before moving on, which assumes the screen finishes on android.R.id.home. That still needs a look. In this test, I will check that a scan after pause and resume still shows the "Barkod= … Format = EAN_13" dialog. I will also check that after a pause, searching "SS-0000" on the orders of customer 120.01.002 returns only SS-000002.